The VIP unlock step on the video detail page no longer compiles. The player manager has a new package, the view model now exposes its list under a different name, and the model's VIP field has been renamed. Unlocking should still resume playback and mark the item as VIP.

Right now VipUnlockCoroutine resumes playback through MediaPlayerManager, which it imports from the media package. It shows the track view, hides the VIP hint and clears isListVisible on the activity. It then sets isVip on activity.viewModel.danceList at the given position and asks the adapter to redraw that item. The view model now holds bundleDanceList, which is its items list, and VideoModel's flag is now vip. The player manager has moved to the player package. The sibling callbacks (VipStatusCallback, ShowVipHintAction) now take a plain RecyclerView.Adapter<*> instead of VideoPageAdapter. If this class keeps the concrete type, they cannot hand their adapter through.

I am only updating the import and the references. I am widening the adapter parameter to RecyclerView.Adapter<*>, since the only call made on it is notifyItemChanged. The `!!` on bundleDanceList stays. It is probably never null now, because it is built from items, but the declared type still allows null. A test should check that the item at the given position ends up with vip set and that the adapter is notified for that position only.